Installing the notification service proxy can crash the app. When NotificationManager on a given Android build lacks the expected getService method or sService field, or the reflective access is refused, the failure escapes installProxy and takes the caller down. A missing hook should be logged and skipped, with notifications still working normally and unproxied.

Today installProxy calls NotificationManager.getService through the fluent Reflection helper, wraps the result in a java.lang.reflect.Proxy backed by NotificationServiceProxy, and writes it back into the static sService field. Reflection.call and Reflection.set turn any failure into ReflectCallException, which must be unchecked since neither method declares it. So a missing method, a refused access, or a missing field in set all propagate straight out of installProxy. A missing field ends up there too: ReflectionUtil.findField returns null, field.set then fails, and set wraps that. The cause is that the hook is best-effort but is written as if it must succeed.

I will wrap the whole body in a try/catch on Exception and print the stack trace. I prefer this to checking each member up front, because the helper already throws on every failure path and a single guard covers them all. If getService fails, nothing is written. If only set fails, sService keeps its original value. A null service still gets written back as null. The imports also move from com.mx.c to the new com.mx.common classes, so the old package probably needs removing or checking for other users. A test should confirm two things: installProxy returns normally when the lookups fail, and sService is replaced by a proxy when they succeed.